In the ad feed's page request, the field and constructor parameter named `feedToken`, and the class comment, say the token belongs to "the page before". It really marks where the next page continues from, so the name misleads anyone building page requests. The JSON key sent to the endpoint must stay the same.

PageRequestConfig holds a token and a maxItems limit. When the token is non-null, toJson writes it under "feed_token", and it always writes "max_items". The class comment calls the token the "feed token of the page before" and says AdLoader sends the request to the feed endpoint. Callers pass in the token the previous response handed back, which is a continuation cursor. So "nextPageToken" describes it better. I'll rename the field and the constructor parameter and rewrite the comment to say the token is the page to continue from, with none for the first page. I'll also drop the AdLoader sentence.

The wire key "feed_token" stays exactly as it is, since the server expects it. The null check and the always-present max_items stay unchanged too. Because the parameter is positional, callers of the constructor need no edits. A test should still pin down that a null token omits "feed_token" and a non-null one is written under that key.